The countdown picker adapter refers to its selected-item background and its selected and unselected text colours by raw integer resource IDs. Those numbers say nothing to a reader and can silently point at the wrong resource when resources are regenerated. The references should be readable and tied to the actual resources.

Right now, when CountdownAdapter binds an item, it sets the background to the drawable with ID 2131231004 if item.isSelected is true, and clears it otherwise. It picks the text colour between 2131099717 and 2131100674 the same way. Because these are hard-coded integers, nothing ties them to the resource table. If the generated IDs shift, the adapter quietly renders the wrong drawable or colour, or crashes on a missing resource.

I'll switch them to R.drawable.button_square, R.color.color_text_selected and R.color.text_unselected, importing the app's R class. I probably need to confirm those names match what the numbers point to today. The feedback and preview screens get the same treatment, and there 2131100674 also maps to text_unselected. The both-branches logic stays as it is, so recycled views still reset. A check should bind a selected item and then an unselected one, and confirm that the background and colour switch correctly.